The room seat-status types are being consolidated, and the seated state's name should describe the seat itself. The system-message welcome button still checks the older seat-status class and its seated case, so it no longer matches what VoiceViewManager.uiState emits. The welcome button should still appear only when the host seat (index 0) is occupied.

In RoomSeatItem, when item.showWelcome is set, I collect VoiceViewManager.uiState and show the welcome icon only if the status is the seated case with seatIndex 0. Right now that check goes against RoomSeatStatus.HaveOnSeat from the utils.room.status package. The seated case on the sealed SeatState class is being renamed to SeatOccupied, and other screens such as the heart-mode seat screen are switching to SeatState. So I point this file at seat.SeatState and check SeatOccupied. The data shape stays the same (seatIndex plus seatMicMute), so the index-0 condition carries over unchanged. I still need to confirm that uiState really carries SeatState. If it emits something else, the is-check would never match and the button would quietly disappear, or, if the types are unrelated, the compiler may flag the check as incompatible. I keep the explicit cast after the is-check because seatStatus is a delegated property and won't smart-cast.

Every other reference to HaveOnSeat and RoomSeatStatus across the project has to move over as well. A test should pin down that the icon shows for SeatOccupied at index 0 and stays hidden for other indices and for NoSeat.